The settings screen is full of small workarounds that make the code harder to read than it needs to be. It casts titleBar to TitleBar before attaching a listener, it stores a computed delay in a local variable only to return it on the next line, and it builds the login intent through an extra launcher object. I'd like these simplified so the screen reads plainly, with no change to what it does: back still closes it, the spinner timing stays the same, and logout still opens login.

In initViews, SettingActivity casts titleBar to TitleBar just to call setOnTitleBarListener. That cast is the only reason com.hjq.bar.TitleBar is imported here. Since related cleanup elsewhere probably gives titleBar a usable type on CommonActivity, I can drop both the cast and the import. I should still confirm the declared type there before relying on it. In the clear-cache coroutine, the block computes `Math.max(0, interval - (System.currentTimeMillis() - launchTime))` into a local `delay` and then just returns it. I'll return the expression directly. The clamp at 0 still covers the case where clearing takes longer than the interval.

Both logout paths currently build the intent with LoginActivity.launcher.createIntent(this@SettingActivity). Other activities, such as UserProtocolActivity, PrivacyProtocolActivity and PackageTrackActivity, expose createIntent straight on their companion, so I'll switch these calls to LoginActivity.createIntent. That only compiles if LoginActivity offers that companion function, so I need to check or add it there. It's the same direction as the sibling change that types SettingClickListener's owner as AboutActivity instead of Any plus casts.

Nothing here should change behaviour. The listener still finishes the activity on left click. The session is still cleared with saveUserInfo(null), saveLoginResponse(null) and CoroutineBuilders.clear() before login starts. The delay value is the same. A quick test should cover three things: tapping back closes the screen, logout opens the login activity, and the remaining spinner delay is never negative.